On the stock entry screen, the close button and the CozyPOS logo button show only their background images. If those drawables fail to load or render poorly, the close control can't be seen or recognized and the logo area is blank. Each should carry a readable text label too.

At the moment `closeButton` and `logoButton` in `Stock_Entry_Offline` get their look only from `setBackgroundResource`, using `R.drawable.close` and `R.drawable.cozypos_logo_25685`. No label is set on either. If the image is missing or hard to see on a device, nothing identifies the button, and for the close button that means the user may not find a way out. I'll set a short text on each: "X" on close and "CozyPOS" on the logo. This stays consistent with the other stock screens, `Stockdecleration` and `Stockdeclrationmobile`, which get the same close label. `Stockdecleration` also gets the logo label. I'm leaving the backgrounds, layout params and click listener as they are, so the text simply draws over the image.

The close button is small, sized for a 45×45 slot. I still need to check that "X" fits and stays legible there. "CozyPOS" at the logo's `logoWidth` and `logoHeight` might also clip or wrap. A test should confirm that both buttons report the expected text and that tapping close still goes through `onClick`.